Several callers need to read AppPreferences values in forms the class does not offer today. The out-live play status and the privacy-agreement flag have no "is"-style boolean accessors. The large-screen flag can be written only as a raw string, although callers hold a boolean. Callers should be able to use these forms without changing any stored keys or values.

AppPreferences already stores these values. "app_out_live_play_status" goes through putBoolean2 and is read by getAppOutLivePlayStatus. "privacy_protocl_agree" is written by setPrivacyProtocolAgree and read by getPrivacyProtocolAgree. "is_large_screen" is a string, set through setLargeScreen and read through getLargeScreen. Code elsewhere probably calls isAppOutLivePlayStatus, isPrivacyProtocolAgree, getIsLargeScreen and setIsLargeScreen(boolean). None of these exist, so that code cannot compile against the class.

The smallest fix is thin delegating methods on top of the existing ones. I won't rename the old getters, because other callers probably still use them. I won't touch the keys either. For the large-screen flag I map the boolean to "1" or "0", which matches what the "largeScreen" request header expects. getIsLargeScreen keeps returning the stored string, so it stays empty until something sets it. A test should check three things: setIsLargeScreen(true) and setIsLargeScreen(false) store "1" and "0", a fresh store reads back empty, and each new boolean accessor returns exactly what its existing getter returns.